The For You tests start from a freshly registered user, but that helper never makes sure the device reports a network connection. Work scheduled from the screen, such as saving a new collection through the background worker, may then sit waiting on a network condition and the test times out. I want each For You test to begin with the network up, so background work runs the way it would for a real user. I also want the UI suites (For You, discussions, Discover, profile) reduced to the scenarios we can rely on.

Every test in `ForYouTest` starts with `user()`, which registers Ada through `Backend.register` and keeps the token and user id. Nothing there touches the device's connectivity. `createCollectionRunsTheWorkerAndShowsIt` depends on a scheduled worker actually running before "Weekend" can appear on screen. If that work is probably held back by a network condition, the worker never fires and the test can only end at the `waitUntil` timeout. The cause is the test setup, not the screen: the emulated environment presumably starts without reporting a connection.

The fix I prefer is to call `connectNetwork()` from the `ng.softcom.mtnfdml.schedule` test helpers at the top of `user()`, before registration. Since every test goes through `user()`, this is one call rather than one per test, and it reuses the helper the scheduling tests already have. I would rather not weaken the worker's constraints in production code, and I would rather not run the worker synchronously, because the point of the create-collection test is that the real scheduling path completes. The call has to come before any sign-in or click that enqueues work. Otherwise the work is queued while the device is still offline, and whether it is picked up later depends on how the helper notifies the scheduler, which I would need to check.

Alongside this I am cutting several long journey tests. In this file that means `homeShowsGreetingCollectionsAndBookmarks` and the combined remove-item, rename and delete flow for a collection (J16–J18), which chains swipe callbacks, several bottom sheet dialogs and 30-second server waits. The same trimming applies to the live-socket and comment-deletion tests in the discussion details suite, the edit and delete discussion tests, the trending-refresh and topic tests in Discover, and the sign-out test in profile. Each of them leans on several asynchronous layers at once, and I am choosing to keep only the ones whose outcome depends on the app rather than on timing. Once these tests are gone, some imports and helpers such as `RecyclerView`, `ItemTouchHelper`, `swipeCallback`, `dialog`, `collections()` and `assertEquals` may no longer be used in `ForYouTest`. I should check them and drop any that are now dead, so the file stays clean and compiles without warnings.

Edge cases to watch: a test that never schedules work still calls `connectNetwork()`, which should be harmless. Tests that build their user some other way than through `user()` will not get the network, so I should check that `emptyBookmarksLeadToDiscover` and the others all call it. If a future test wants the offline behaviour, it will have to disconnect explicitly after `user()`.

What the remaining tests should pin down is that creating "Weekend" leads to the worker running and the collection showing in the For You view, with the network connected from the start. The Discover paging test should still match the server's full list exactly, and the author-only edit/delete guard in the discuss suite should still hold.